The gallery content activity carries some needless local-variable ceremony in its share, media-store lookup and save paths. A variable gets initialised and then overwritten at once. A timestamp is boxed into a Long only to be turned back into a string. A directory path passes through an intermediate variable for no reason. This clutter makes the code harder to read and review. I want it tidied so each value is computed once where it is declared, with behaviour left exactly as it is now.

In the share path, `extension` starts as an empty string and is reassigned on the next line. The copy's name is built by boxing `System.currentTimeMillis()` into a `Long` and calling `toString()` on it. String concatenation of the primitive `long` with `extension` produces the same digits. For example, 1234567890123 and ".jpg" still give "1234567890123.jpg", which matches the existing comment. In `findMediaStoreUri`, `cursor` is declared null and then assigned from `query(...)`, so I can declare it at the point of assignment. In the save path, `myDir` only relays `sdCard.getAbsolutePath()` into `filePath`, so I assign that directly. The sibling gallery activity is getting the same kind of cleanup, so the two files stay alike.

The edge cases stay as they are. If `path` has no dot, `lastIndexOf` returns -1 and `substring` throws, same as before. I am deliberately not touching the `path != ""` reference comparison or the `filePath != null` check. Those would be behavioural changes and are out of scope for a readability pass. I should check that nothing later in `findMediaStoreUri` reassigns `cursor` in a way that needs the earlier declaration. A test, if any, should pin down the generated filename format and that the save path still reaches `buildUniqueFileName` with the absolute directory.